When a user taps to add a photo, the app asks whether it should come from the camera or the gallery. Today that question appears as a bare system list with two text rows, "Kamera" and "Galeri". It does not match the app's own designed dialog for choosing an image source. The prompt should use that designed layout with a camera button and a gallery button under the same "Pilih Foto" title. Each button should close the dialog and behave exactly as the matching list row does now, including the storage-permission request when access hasn't been granted yet.

Right now `showImageSourceDialog` builds an `AlertDialog` with `setItems` over the string array "Kamera"/"Galeri" and switches on `which`. Row 0 checks `WRITE_EXTERNAL_STORAGE`. With the permission it goes on to `checkCameraPermission`; without it, the fragment requests the permission with `PERMISSION_STORAGE_CAMERA`. Row 1 checks `READ_EXTERNAL_STORAGE`. With the permission it calls `openGallery`; without it, the fragment requests `PERMISSION_STORAGE_GALLERY`. The logic is fine. The problem is only presentation: a plain item list ignores the screen the app has for this choice.

I'll inflate `R.layout.dialog_chose_image` through `DataBindingUtil` and hand `binding.getRoot()` to the builder with `setView`, keeping the "Pilih Foto" title. Its `btnCamera` and `btnGallery` get their own click listeners. The generated binding class is `ChoseImageDialogBinding`, which doesn't follow the usual name that would be derived from the layout name. That is unclear to me, so I need to confirm the layout's data block declares that class name, and that data binding is enabled in the module's build config. Otherwise neither the import nor the inflate will compile.

I could have inflated the view by hand and used `findViewById`. Data binding gives typed access to the two buttons, and the project probably already uses it elsewhere, so I'll go with that. The important difference from `setItems` is dismissal. An item list closes the dialog automatically on a tap; buttons inside a custom view do not. So I'll `create()` the dialog up front, keep it in a `final` local so the anonymous listeners can reach it, and call `dialog.dismiss()` first in each listener before the permission branch. If I skip that, the dialog stays on top of the camera, the gallery or the permission prompt. Inflating with a null parent is fine, because the dialog supplies the container. With the switch gone, `DialogInterface` is no longer needed, and I'll import `View` instead.

The permission branches move into the listeners unchanged, so the results `onRequestPermissionsResult` sees should be identical. The UI tests that drive photo capture through this dialog probably tap the choice by its text. So the button labels in the layout should still read "Kamera" and "Galeri", or those tests need a look. A test should pin down three things: each button dismisses the dialog, the camera button reaches the camera intent when both storage and camera permissions are granted, and the gallery button reaches the gallery pick. When permission is missing, each button should trigger the matching request code.